Coroutine bodies built on vy3 cannot be created from the files that write continuations under the app's own name, ii0. Those files expect `o` to take and return an ii0. Calls made with a plain kotlin Continuation must keep working, and results must still reach the original caller.

Today `o(Continuation, Object)` just forwards to SuspendLambda's `create` and returns a bare Continuation. Call sites that take and return ii0 have no matching signature. I'll add an overload `o(ii0, Object)` that casts `super.create`'s result to ii0. The old method then routes through it. If the completion is already an ii0 it passes straight through, so it is never wrapped twice. Otherwise it goes into a small Frame class that implements ii0 and hands `getContext` and `resumeWith` to the wrapped continuation. Delegating both keeps the dispatcher, job and result flow unchanged, so the caller sees the same behaviour.

One risk is the cast in the new overload. It only holds if the subclasses' `create` actually returns ii0 instances, and I still need to check that across them. One of the other changed files adds similar name-bridging for scopes, which probably serves the same bodies.

A test should pin down three things:
- a plain Continuation comes back resumed with the right value;
- an ii0 is passed through as is;
- the context seen inside the body matches the caller's.